The binding for the scheduled-orders screen exposes its orders list under the generic name `recyclerView`. The view's id is `orders_recycler_view`, so the name in code does not match the id in the layout. That mismatch is confusing to read and easy to trip over. The list should be reachable under a name that matches its id, and the scheduled-orders fragment should keep working as before.

Right now the bind method looks up `R.id.orders_recycler_view` with `ViewBindings.findChildViewById`. If the view is missing, it breaks out to throw a NullPointerException naming the missing resource. Otherwise it passes the view to the constructor, which stores it in the field `recyclerView`. The id says "orders", but the field, constructor parameter and local variable drop that word. I want the field, parameter and local all renamed to `ordersRecyclerView` so they line up with the id. I could instead rename the id to `recycler_view`, but the longer id is the more descriptive of the two. Changing it would also reach into the layout and any other lookups of that id, so I keep the id as it is. The null check, the missing-view exception and the `LayoutEmptyHomeBinding` handling stay the same.

The field is public, so every caller has to follow the rename. In `ScheduledOrderFragment` that means the adapter setup block, the `evaluateLastPage` call inside the `latestScheduledOrders` observer, the branch that makes the list visible and hides `emptyHomeLayout`, and `showEmptyState`, which does the reverse. Other code using `FragmentScheduledOrderBinding.recyclerView` probably exists and still needs a search. A test should check that binding the layout gives a non-null `ordersRecyclerView`. It should also check that the empty state and the loaded state still toggle the list's visibility against `emptyHomeLayout.rootLayout`.